Printing a bitmap with an alignment value ignores it: the bitmap is not sent with the requested justification. Also, a raw-data job that can't be sent (for example null data) seems to stall the jobs queued after it. Bitmaps should honour alignment and reset it afterwards, and a failed job should not block later ones.

The renderer's printBitmap takes an alignment argument, but the output for an aligned bitmap does not start with the ESC a command (0x1B 0x61 n). Alignment should also go back to left (ESC a 0) once the bitmap is done so later output isn't shifted. The barcode path already brackets its data this way, so I'll follow the same pattern for bitmaps. The test prints a 40-dot-wide half-black image with alignment 2, then checks that the flushed bytes begin with 0x1B 0x61 2 and end with 0x1B 0x61 0.

For the queue, sendRawData(null) probably throws inside the worker. That kills the loop or leaves it stuck, so the following sendPrintPosition and paper commands never go out. Each job needs its own error handling, so one bad job is logged and skipped. I'll probably apply the same per-iteration handling in the USB read thread. The test sends null first and then expects the existing device-command assertions to still pass.